The discount card mall screen's Dagger component, and its sibling components such as the entity card, entity card list and apply-Vivo ones, rely on helper classes from a package called `unnamed` for factories, null checks and singleton caching. That package is unclear and does not match the Dagger runtime the project already uses. It is a fragile, non-standard dependency. These components should use Dagger's own runtime support. Model and presenter instances should still be created once per component. Null arguments and null AppComponent results should still be rejected with the same messages.

Today `DaggerTftDiscountCardMallComponent` imports `Factory`, `InstanceFactory`, `Preconditions2` and `SingletonProvider` from the `unnamed` package. It wraps the model factory and the presenter factory in `SingletonProvider.provider(...)` so each component holds one model and one presenter. It casts the view provider, produced by `InstanceFactory`, to a raw `Factory`. Every builder setter and every AppComponent adapter's `get()` goes through `Preconditions2.checkNotNull`. The adapters pass the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency, not the wiring. The roles of these helpers map directly onto `dagger.internal`. `Factory` and `InstanceFactory` exist there under the same names. The null check is `Preconditions.checkNotNull`, with one-argument and message-taking overloads. Per-component memoization is `DoubleCheck.provider`. I think the cleanest fix is to point the imports at `dagger.internal` and rename the call sites. That way the component depends only on the Dagger runtime that the generated `_Factory` classes probably already use.

I could keep the `unnamed` package and adapt it, or add a thin local class named `Preconditions2` that delegates to Dagger. I'd rather not. Either choice keeps a second copy of logic Dagger already ships, and leaves an unclear package that other code might keep reaching for. A straight swap keeps the wiring order and constructor arguments the same. The model factory still receives `tftDiscountCardMallModelMembersInjector` and `repositoryManager`, and the presenter factory still receives the bound model provider and the view factory. That keeps the change easy to review.

Some details need care. `DoubleCheck.provider` memoizes with locking. I'm assuming `SingletonProvider` gave the same single-instance-per-component behaviour, but I should read it before deleting anything, because a subtle difference would change when models or presenters are built. The raw `(Factory) viewProvider` cast still holds, because Dagger's `InstanceFactory.create` returns a `Factory`. The AppComponent adapters stay unmemoized and still call AppComponent on every `get()`, as the comment says. One nearby comment still names `SingletonProvider`. It may be worth a second look so it doesn't mislead readers.

This is not a one-file job. The entity card, entity card list and apply-Vivo components use the same helpers in the same way, so they get the same import and call-site change. The apply-Vivo one imports only `SingletonProvider`, `InstanceFactory` and `Preconditions2`, not `Factory`. Other components probably follow the pattern too. After the sweep I need to search the project for any remaining reference to the `unnamed` package. Then I should decide whether that package can go, and check that the Dagger runtime is on the classpath for this module.

A test should pin down the behaviour that must survive. Two `get()` calls on the model provider and on the presenter provider of one component must return the same instance. Two separately built components must get distinct instances. The builder's `appComponent` and `view` must throw a NullPointerException when given null. An AppComponent stub that returns null from, say, `rxErrorHandler()` or `repositoryManager()` must make the adapter throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method".